The section-name matcher and its sibling filters implement an opaque single-method interface, `n_2` with a method `a`. That makes them awkward to read and impossible to pass to standard streams or other JDK APIs. They should be usable as ordinary Java predicates, with matching behaviour kept as it is.

SectionNamePredicate implements h.a.j0.n_2<Section> and overrides a boolean method named a. It returns true when sectionName is non-null and equalsIgnoreCase matches the section's name. The name a says nothing, and callers have to know this unclear interface. The same pattern runs through many sibling filters, such as LoopPredicate, LinkFilter and SegmentFilter. So I am moving all of them to java.util.function.Predicate together rather than adding an adapter around each one. An adapter would keep the odd interface alive and double the types. Predicate has the same shape, so renaming a to test and swapping the import is the whole change here.

The body stays as it is. A null sectionName matches nothing, and a section with a null name never matches. Callers that invoke a(...) or expect an n_2 probably still need to be updated to call test or accept a Predicate, and I have to check them. A test should pin down case-insensitive matching ("Foo" against "foo"), a null sectionName giving false, and a null section name giving false.